Several screens set view visibility with bare integers, calling setVisibility with 0 or 8. This happens in the dashboard offer card's loading, success and failure handling, in the app version screen, and in other fragments and updaters. A reader has to remember that 0 means visible and 8 means gone, and a comment even spells this out. The named Android visibility constants should be used everywhere, so that each show or hide is obvious at a glance and mistakes are easier to spot. On-screen behaviour must stay exactly the same.

In this dispatcher, each state of the ProGenie dashboard result sets visibility with raw ints. While loading, offerCard and loadingLayout get 0, and offerLayout, errorLayout and offerActions get 8. On success, loadingLayout and errorLayout get 8, and offerLayout and offerActions get 0. A further branch inside the success path sets offerCard to 8. On failure, offerCard gets 8 before the error dialog shows. The app version part sets the TextView casts of primaryView and secondaryView on the version binding to 0. The code works, but the meaning of every call depends on a number the reader has to decode.

The cause is only readability. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour. I want the named constants because they make each call read as intent, and because a wrong value such as 4 (INVISIBLE) would stand out at once. An alternative would be a small helper like show/hide, or Kotlin-style extensions. That would add a new abstraction to code whose shape is otherwise left untouched here, with the repeated binding null checks and Intrinsics.l("binding") throws. A plain constant swap is the smallest change that fixes the readability issue and keeps the control flow easy to compare against what it was.

I have to be careful to map each value correctly: 0 to VISIBLE and 8 to GONE, never INVISIBLE. This matters most in the loading branch, where visible and gone are mixed within five consecutive calls. The existing comment above that branch explains the numbers. It stays accurate after the change, since it still describes what 0 and 8 mean, but it becomes partly redundant. I will leave it alone for now, because it also explains which views show during loading. Casts to TextView on the version binding also stay as they are.

This file needs android.view.View to be importable. The other touched files add that import where it was missing, so I need to check this file's imports and add it if absent, or compilation fails. The same applies to every other file I touch. For example, MyRequestsFragmentHandler and RaiseRequestsFragmentHandler also switch to View.GONE and View.VISIBLE, so their import lists need a look too.

The same cleanup goes across the related screens, so the codebase is consistent and no file keeps the old form. These include MyRequestsUpdater, RaiseRequestTypesUpdater, PaymentHistoryUpdateCoroutine, BankResultHandler, MyProductFragment and the two request fragment handlers. Each one is a mechanical substitution with the same 0/8 mapping. A search for setVisibility calls with literal arguments should show whether any remain.

A test cannot tell the old and new forms apart, since the values are identical. What it should pin down is that the state mapping holds. After a loading result, offerCard and loadingLayout are VISIBLE, and offerLayout, errorLayout and offerActions are GONE. After success in the normal path, offerLayout and offerActions are VISIBLE and loadingLayout and errorLayout are GONE. After failure, offerCard is GONE. In the app version path, both version text views end up VISIBLE. A robolectric or fragment-scenario test asserting these visibilities probably gives enough of a safety net that a slip of a constant gets caught.